The shared core classes have been reworked, and the game board no longer builds against them. Sprites now keep their cell origin under a different field name. The board's own rectangle on the grid is exposed differently. Timer bookkeeping has moved off the canvas onto a separate timer registry on the app. The board needs to follow these renames so the game compiles again. Movement, rotation, falling, landing, game-over and level-clear must behave exactly as they do today, because players should notice no difference.

The board leans on the core classes everywhere. Populating the grid sets each block's and virus tile's origin from cellOrigin. Moving left or right builds a shifted copy of the capsule's bounds, checks it against the board rectangle, and then tests the neighbouring rows above, level with and below the capsule. The neighbour rows above and below are only probed when they lie inside the board, so cellIndexAt is never asked about them. fallLimit clips a fall to the board bottom and treats a gap of 1 pixel or less as landed. Rotation checks the two cells the other orientation would cover. All of this reads the capsule's origin through a field called position and the board rectangle through bounds.

In the reworked core, a sprite's origin point is reached through parent, and the board's rectangle through host. The names are unclear for what they hold, but they are what the core now offers. The other screens are being moved the same way: display becomes bounds, parent becomes host, and App.canvas.addTimer becomes App.timers.add. So I follow the core's names rather than adding aliases or wrapper accessors in Board. Aliases would leave two names for one thing and would drift from the rest of the code base.

The timer calls need the most care. Today, game-over and level-clear call App.canvas.onEnter() before queuing timer 5 or timer 6 one second later. I read that as resetting pending timers, and the new registry's clear is the matching call. addTimer keeps setting flag 8 when the landing timer, tag 2, is queued, but it hands the timer to App.timers.add. setState keeps clearing flag 8 for state 2. Its call to App.canvas.setState(state) becomes App.timers.remove(state), which probably drops pending timers with that tag. I still need to confirm that remove really is keyed by tag and that nothing else relied on the canvas holding a state value.

The edge cases I must keep intact are the asymmetric bounds tests. The upper neighbour row is probed only when cy >= host.y, and the lower one only when cy <= host.getBottom(). Containment uses host.containsRect on the shifted rectangle. The game-over test stays distance1 == 0 with the piece's origin y above host.y. fallLimit must keep the strict comparison against the bottom and the distance <= 1 landing rule. The cell range still comes from clampedCellIndex at origin y + 16 and origin y + distance, swapped if reversed. Landing still fixes the piece at the clamped cell under its origin, with the partner to the right when horizontal or below when vertical.

Beyond this file, anything else that reads a sprite's origin or a widget's rectangle by the old names has to move too. The capsule drawing code and VirusTile are the likely candidates. GameScene and the menu and settings screens are already being ported, and I should check that nothing still calls App.canvas.addTimer or onEnter expecting the old timer behaviour.

A test should show that a capsule at the left or right wall cannot move further and that a blocked neighbour cell stops it. A piece falling to the bottom should land when within one pixel of it. Rotation should be refused when the target cells are occupied. A piece stuck above the board should clear pending timers and fire tag 5 after 1000 ms. Clearing the last virus should do the same with tag 6. Queuing tag 2 should set flag 8, and setState(2) should clear it and remove the matching pending timer.